The lazily created shared DocListingNativeAdManager is not reliably safe to obtain from several threads at once. A thread can observe the instance before its liveData and adResult fields are fully set up. Every caller should get a fully initialised manager, whichever thread first asks for it.

Right now getInstance uses double-checked locking on a plain static instance field. It checks instance for null, locks on the companion, checks again, builds the manager, sets liveData and adResult, and assigns it. Because the field is not volatile, the Java memory model lets another thread see a non-null reference without seeing those writes happen first. The unsynchronised fast path could then hand back a manager whose liveData is still null. The method also reads the field again at return, which is one more racy read.

I'll make instance volatile, since that is the standard fix and avoids locking on every call. Then I'll read the field into a local result once before the lock and once inside it, and return that local, so the method does only one volatile read on the common path. A holder-class idiom would be another option, but instance is public and may be written elsewhere, for example when the manager is destroyed, so I'm keeping the field. Any direct writes to it still need a look. The behaviour of concurrent calls to getInstance is not really unit-testable. A test can still pin down that repeated calls return the same object and that liveData and adResult are non-null, with adResult holding null and FALSE.